The JSON-parsing and formatting helpers in AppInfoUtils have vague, overlapping names. Response bodies are turned into beans through both parseObject and fromJson, so readers cannot tell whether these behave differently. Price, zero-check and version helpers have similarly unclear names. We want one clear, consistent set of names used across every caller, with no change in behaviour, so the utility is easier to read and maintain.

In PersonalInfoCallback, three branches turn a server string into a bean through AppInfoUtils.parseObject. One parses the "data" object into PersonalInfo. The other two parse the whole body into BaseResponseBean and branch on getCode() == 1. ShopImageCallback does the same BaseResponseBean parse through fromJson, and the area callbacks use parseList for arrays. Two names for what looks like one operation is the real confusion. I want a single object-parsing name and a matching array-parsing name. The price, zero and version helpers get names that say what they return or test. I am renaming outright rather than keeping the old names as thin aliases. Aliases would leave both spellings in use, which is the problem I am trying to remove.

The rename must not change behaviour. In this file the casts, the code-1 checks, hideLoading, setBuyerAvatar and saveBuyerInfo all stay exactly as they are. Only the helper name changes. Every caller across the project has to move in the same step, including the Kotlin adapters and H5BrowseActivity. I still need to check whether parseObject and fromJson really had identical implementations before merging them. A build catches any missed call site. A test should confirm that parsing a sample response gives the same code and data as before, for both object and array input.